The adapter fields in ClaimAmountByExpenseInputJsonJsonAdapter rely on inferred types. A reader cannot tell from the declarations that each adapter produces a nullable value. Nullability should be explicit on every field: nullable String, Boolean, DatePickerInputJson, ChooserInputJson and TextFieldInputJson. This keeps the adapter's contract readable and stops silent type drift. Behaviour must stay unchanged.

Today each private adapter field is initialised from moshi.adapter(SomeClass::class.java, emptySet(), name), or Boolean::class.javaObjectType for the Boolean one, with no declared type. Because that Java-facing call returns a platform type, Kotlin infers something like JsonAdapter<String!>. The field names all start with "nullable", and the Boolean one uses javaObjectType so a JSON null reads as null. Even so, nothing in the type says the adapter can yield null. Callers reading fromJson results get platform types, and null checks are neither enforced nor documented.

I plan to give each field an explicit type: JsonAdapter<String?>, JsonAdapter<Boolean?>, JsonAdapter<DatePickerInputJson?>, JsonAdapter<ChooserInputJson?> and JsonAdapter<TextFieldInputJson?>. I am choosing this over Moshi's Kotlin-reified adapter helpers because it leaves the calls and their name labels untouched. Only the declared types change, so runtime behaviour stays identical. JsonAdapter probably needs to be imported if it is not already. After that, the code reading these fields in fromJson/toJson needs checking, because any spot that assumed non-null will now fail to compile. A test should confirm that a JSON null for each field still decodes to null, and that present values round-trip unchanged.